Every Robolectric test that talks to the stub server repeats the same setup and teardown: it installs the test key store, clears the app's database singleton so a fresh install is simulated, starts the stub server on a free port, and stops it afterwards. This copying is error-prone when a new test is written. Each test should get this environment from a single shared place.

Right now ApprovalNotificationTest, RefreshReceiversTest, the expense tests, OfflineQueueSyncTest and others each hold a private StubServer field. Each has a @Before that calls TestKeyStore.install(), sets DatabaseConnection.instance to null, and calls StubServer.start(0), and an @After that calls server.stop(). Only ExpenseSheetsTest keeps the comment explaining why the singleton is cleared: an earlier test's instance still points at that test's files. If a new test forgets that reset, or the stop call, it can be affected by state left behind by earlier tests.

I'll move the whole sequence into a JUnit rule nested in AppDriver, AppDriver.Server, and declare it in each test as a public final @Rule field named server. Keeping the name means calls like server.tenant() and ExpenseScreens.entry(server, …) keep compiling, but only if the rule exposes the same methods as StubServer or can be passed where one is expected. I still need to check that for every call. I'm using a rule rather than a common base class because these tests already use AppDriver and don't share a parent. A rule also stops the server after a failing test, as @After does. The rule's before step must keep the same order as the old @Before: key store first, then the database reset, then the server start on port 0. Each test class then also drops its now-unused imports and imports org.junit.Rule. The existing tests confirm the refactor if they pass unchanged.